The settings response parser no longer builds against the updated SDK. The base64 decode helper now lives somewhere else, the hour-only "today at" time helper is gone, and the collection on a parsed notification entry has a new name. The parser should compile again and keep its current behaviour: "8:30" and "8" schedule for today, and messages attach to the latest notification.

Today `GetSettings_RS` splits each notification's `time` attribute on ":". With two segments it calls `TimeUtils2.todayAtMillis(h, m)`. With one it calls `TimeUtils2.todayAtHourMillis(h)`. Any other count throws "invalid time format", which the surrounding catch logs before skipping the entry. Message elements build a `Notification2` from the uppercased type and the text, then append it to `notifications.last().messages`. When no notification exists yet, `last()` throws and the message is only logged.

The SDK now exposes the hour-only case as a single-argument `todayAtMillis`. The per-entry collection is now `items`, and `base64Decode` is reached through `StringUtilsKt`. Other parts of the codebase are moving to the same `TimeUtils2` and `XmlParserHelper` calls, so I am calling the SDK directly and not keeping a local shim for the old hour-only name. I will also fix the inline comment so it names the real call. I still need to confirm that one-argument `todayAtMillis(h)` gives the same result as the old hour helper, which is probably the top of that hour.

A test should cover these cases:
- "8:30" and "8" both give today's expected millis.
- "8:30:00", a non-numeric hour and an empty attribute are all logged and skipped.
- A message goes into the most recent entry's `items`.
- A message with no preceding notification is logged and not added.